In the process pane, the local names for several controls do not match what the controls are. In each of the five AGC band sections, the "Defeat RTP" switch is held in a variable called `rtp_engage`, and the "Makeup Thresh" slider in one called `window`. In the clipper section, the "Voice Quality" slider is called `attack`, although a real "Attack" slider sits in the AGC sections. These names mislead anyone reading or editing the layout code. The names should say what each control does, and the pane must look and behave exactly as it does now.

Each AGC band section (lagc, mlagc, mhagc, hiagc, shagc) builds its own set of controls as locals and registers them in `contr.proc_wnd_paralist`. The RTP level and speed sliders are the exception: they go into `contr` fields so they stay reachable after the constructor returns. The on/off control bound to the `*_rtpdef` parameter has the label "Defeat RTP" but is named `rtp_engage`, which is the opposite meaning. The slider bound to `*_makeup` has the label "Makeup Thresh" but is named `window`, which says nothing about it. In the clipper section, the slider bound to `mono_gain` has the label "Voice Quality" but is named `attack`.

These names probably came from copying one block to make the next and never updating the identifiers. The compiler doesn't care, but people do. Someone searching for the attack control finds one in the clipper section that has nothing to do with attack. Someone reading `rtp_engage` may assume ON means RTP is engaged, when the label and the `rtpdef` key say the switch defeats it. I want the local names to follow the label and the parameter key: `rtp_defeat` for the switch, `mkgain` for the makeup slider, and `voice_quality` for the clipper slider.

The five AGC blocks are nearly identical, which suggests folding them into one helper that takes the band prefix and the attack mapping. That would remove the naming problem at its source. But the bands differ in small ways, such as the `addMappingTC` upper bounds, and a refactor of that size changes far more than the naming issue needs. Moving these controls into `contr` fields the way the RTP sliders are also doesn't fit. Nothing needs to reach them after the pane is built, so that would only widen their lifetime for no reason. A plain rename of the locals keeps the scope tight.

Each section is its own block, so the locals live only inside that block. I still need to check that none of the new names collide with another local in the same block, and that none shadows a field in a confusing way. For the clipper section in particular, I need to confirm that nothing later in that block refers to `attack` expecting this slider. For the AGC blocks, I need to confirm that every use of `window` and `rtp_engage` is the constructor call, `setWidthHeight`, `setBounds`, and the add to `mainWin.proc_controls`, so renaming all four occurrences covers it. The label strings, the parameter keys (`loagc_rtpdef`, `mlagc_makeup`, `mono_gain` and the rest), the value ranges and the bounds all stay exactly as they are.

No other files change alongside this one. Other files should still be checked to make sure nothing depends on these locals. Since these are method-local variables, nothing outside the blocks can depend on them. The real risk is a missed occurrence, which the compiler would catch.

Because nothing should change in behavior, a test should pin down exactly that. For each AGC band and for the clipper, opening the pane should add the same controls, in the same order, with the same labels, parameter keys and bounds as before. In particular, the `*_rtpdef` switch should stay at y 70, the `*_makeup` slider at y 250, and the `mono_gain` slider at y 130. Each should also still appear in `proc_wnd_paralist`.